When the player picks a fighter on the selection screen, the game stays silent. The fighter's voice clip is never played, though the data for it is already in the scene. Picking a fighter should play that fighter's voice once, on the confirming tap and not earlier while browsing. The sample stored for that fighter should reach the audio output unchanged. Without it the selection feels unfinished and drifts from the intended experience.

Right now sound effects go through SoundPool and music through MediaPlayer, and the test file already checks both through their Robolectric shadows. A fighter's voice is a raw wav block. Going by the comment I plan for the test, fighter table 36, row 8 names which block, and resetCaches probably queues it. Nothing plays it yet. I want the voice streamed on an AudioTrack fed by a worker on its own thread, so decoding and writing stay off the frame loop. Reusing SoundPool would mean loading every fighter clip up front, and these are one-off blocks that only get resolved when a fighter is picked. The wiring in the other files still needs a look, in particular how resetCaches hands the queued block to the worker.

The test should pin down three things. Nothing is written while browsing, including the first tap at (200,140) and the 150 frames after it. After the confirming tap exactly one buffer is written. That buffer is byte-for-byte equal to scene.layers[3].getExtraBlock(0). Because the worker writes on another thread, I collect writes through ShadowAudioTrack.addAudioDataListener into a CopyOnWriteArrayList and poll with short sleeps, up to 200 tries of 10 ms. Then I call ShadowAudioTrack.resetTest so the listener does not leak into other tests. Comparing the bytes also catches any stray re-encoding or trimming of the block.